This playlist manager no longer builds against the current Playlist API. It still uses the old names for the store's and expander's state checks, the store's state enum, its failure check, its timestamp and its playlist-reading call, and it passes the playlist's source where the expander now expects a title. There is also a real bug: after an expansion, AudioService is told about the original playlist, not the expanded one. So the service holds the wrong playlist while the expanded-playlist broadcast says otherwise. The manager should compile again, and AudioService should receive the expanded playlist.

Right now the manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander with names those classes no longer have. onDestroy decides whether to cancel by asking the store isRunning() or isWorking() and the expander isLoading() or isBusy(). It cancels by assigning Playlist.PlaylistStore.State.CANCELLED, and the same assignment appears in the cancel path of onStartCommand. The load path bails out on isCancelled() or isStopped(), reads lastModified and builds the playlist with build(this). The expander is constructed from playlist.id and playlist.source. Against the current API all of that fails to compile.

The mapping is mostly mechanical, but I want each call to keep its meaning. The cancel check in onDestroy is about a store or expander that has not finished. The matching pair in the current API is isPending() or isRunning(). So an unstarted job and an in-flight one are still both cancelled, and the SAVING guard still protects a save that has started. The state enum is StoreState, and I set StoreState.CANCELLED in both places. isStopped becomes hasFailed: a load that was cancelled or failed still returns null. The timestamp field replaces lastModified, so the staleness arithmetic is unchanged. It still uses the time taken before loading, and a future timestamp still gives a negative difference and counts as stale. readPlaylist(this) replaces build(this). The expander's second constructor argument is the title, so playlist.title goes there. Passing source would not have the meaning the constructor expects, even if it happened to type-check.

The behavioural fix is the expanded notification. The existing comment says AudioService learns about "the playlist that was passed in", and the call passes playlist, the unexpanded one. The broadcast that follows is BROADCAST_PLAYLIST_EXPANDED, and the status is EXPANDED. Any listener that asks AudioService for the current playlist would get the pre-expansion tracks. I pass expandedPlaylist instead and reword the comment to say the service is told about the expanded playlist before currentPlaylist is replaced. The call is already inside the expandedPlaylist != null branch, so no null reaches AudioService. The nested null check inside that branch is redundant, but harmless, and I leave it.

The other PlaylistManager classes and Playlist itself are changing at the same time, so I don't need to change anything outside this file. Still, I should check that nothing else in this class reads store fields by their old names. I also need to confirm that the expander's other setters used further down in the expand path still exist under the names this class uses.

A test should check four things. First, after a successful expansion, AudioService.onPlaylistExpanded receives the expanded instance, not the input playlist. Second, onDestroy marks a pending or running store as StoreState.CANCELLED when the status is not SAVING, and leaves it alone while SAVING. Third, a store reporting hasFailed makes the load return null. Fourth, a timestamp older than the max age, or one in the future, yields STALE and null, while a recent one yields FRESH and the playlist from readPlaylist.